The progress DAO keeps its own copies of logic that already lives in the separate call classes. It reads rows for the pending-progress and single-progress queries inline, and it runs the set-progress-id and clear-pending updates through a generic helper. Meanwhile QueryPendingProgressCall, QueryProgressCall, SetProgressIdCall and ClearPendingCall are left unbuilt because they refer to types the project cannot resolve. I want those four calls compiled and used by the DAO, so the row mapping and bind order exist in one place and cannot quietly drift apart.

Today the Kotlin ProgressDaoImpl answers queryPendingProgress and queryProgress by handing CoroutinesRoom.execute a lambda that calls a private readOne. That function opens a cursor with Room's query utility, takes the first row, and maps it by hand. It turns date_changed from epoch milliseconds into an OffsetDateTime in the system zone, and it treats any nonzero pending_dispatch as pending. setProgressId and clearPending go through the shared update helper, which binds the SET values, binds the row key from a given index, and runs the statement inside a transaction. The Java call classes describe the same work, but they are typed against classes with unclear names that the project cannot resolve. They also call into a converter on the DAO that the Kotlin class probably does not have.

So there are two copies of each piece of logic, and only one of them is built. The aim is to make the call classes the only copy. The DAO then just builds the statement or query and passes a call object to CoroutinesRoom.execute. For that to work, the Java classes have to use the real Room types: RoomDatabase, RoomSQLiteQuery, SharedSQLiteStatement and SupportSQLiteStatement. They also need DBUtil.query and CursorUtil.getColumnIndexOrThrow for the cursor work, and acquire, bindNull and bindString for the statements. The dead converter lookups go away.

I could instead keep readOne and the update helper and delete the Java classes. I prefer the separate callables because they already spell out the bind order explicitly. In SetProgressIdCall, the progress id is bound at 1 and identifier, type and user at 2 to 4, and the same update also sets pending_dispatch to 0. That readable, per-statement form is worth keeping. The Kotlin side shrinks to wiring, and the readOne body and its Cursor, Instant, ZoneId and query imports can go. The update helper stays, because updatePosition and updateStopPosition still use it, so Callable stays imported.

The Java calls read setProgressIdStatement and clearPendingStatement directly from the DAO, so those two fields must become public and carry @JvmField, rather than being private properties. The raw Callable returns Object, so both query paths need a cast to ProgressEntity?. Both update calls pass true for the transaction flag. I still need to check that ClearPendingCall and SetProgressIdCall acquire and release their statements, and whether they begin and end a transaction themselves the way the old helper did. The file's doc comment should also change to say which calls are now built.

For edge cases: with no matching row, both query calls leave the result null, which matches readOne. QueryProgressCall tolerates a null date_changed, where readOne read the long unconditionally. Its own comment also notes that if several rows match, which one comes back is unspecified. I am keeping that behaviour as it is and not changing it here. Null arguments to the update calls bind as SQL NULL rather than throwing.

A test should cover several things. queryPendingProgress should return the user's oldest pending row by date_changed and null when nothing is pending. queryProgress should find a row by identifier, type and user, and its dates should round-trip through epoch milliseconds in the system zone. setProgressId should store the id and clear pending_dispatch on exactly the keyed row. clearPending should leave other users' rows untouched.